The cutout screen's view references and fragment state have names that no longer say what they are. The two vertical guidelines that bound the fitted bitmap are called "middle" and "start", though they mark the left and right edges. The overlay, badge and thumbnail images are really the scan indicator, the "ok" mark and the scan-ready image. The screen's views and the fragment fields should carry role-based names, used consistently across the cutout task, animation and save code, so the animation sequence is easier to follow and maintain. Behaviour must not change.

In CutoutViewTask, case 0 crops the window bitmap to the visible frame and puts it into the blur image with scale 0.2 and blur 5. Case 1 fits the fragment's source bitmap into the background image, reads the scale from the matrix values, and converts the margins around the fitted size into guideline percentages. widthRatio goes to the guideline now called middleGuideline and 1 - widthRatio goes to startGuideline. heightRatio goes to bottomGuideline and 1 - heightRatio to topGuideline. Later the task starts a 1200 ms animator and shows overlayImage. None of this logic needs to change. The problem is naming: "middle" and "start" for the lines that bound the bitmap on the left and right is misleading, and overlayImage, badgeImage and thumbnailImage don't say that these are the scan, ok and scan-ready views.

I'm renaming the layout IDs so the generated binding properties read by role. The new names are blurImageView, backgroundImageView, leftGuideline, rightGuideline, scanImageView, okImageView, scanReadyImageView, scanGuideline and imageView. For the root I'm dropping the explicit rootLayout reference and using binding.root. View binding generates that property for the top-level view, so it should be the same ConstraintLayout the code measured and posted to before. That needs a check against the layout file. If the root's id is used anywhere else, that use needs updating too. On the fragment side, sourceBitmap becomes resizedSource and resultReady becomes isCutoutFinished. I need to confirm that resizedSource is the bitmap that was previously exposed as sourceBitmap and not a differently sized one. Otherwise the matrix scale and the guideline ratios would shift.

I could have kept the old IDs and only renamed locals or added comments. But the binding names are what every collaborator reads, so changing them at the source is the only way to make them consistent. Because binding properties are generated, any missed reference fails to compile rather than breaking at runtime. That makes the rename fairly contained. In CutoutViewTask the local names layoutParamsNextToBackground and layoutParamsLeft, and the comment calling the far edge "the start guideline", stay as they are. The left/right assignment stays unchanged: widthRatio on the left line, 1 - widthRatio on the right.

The same renames have to land together in CutoutAnimationListener, CutoutAnimationUpdater, CutoutClipUpdater and CutoutSaveTask. Each one reads root, scanImageView, okImageView, backgroundImageView, scanReadyImageView, scanGuideline or imageView. The listener also checks isCutoutFinished before decrementing showCount. The layout XML and the fragment class change in step. Any other screen that includes this layout or reads these fields probably needs a look as well.

A test should pin down that behaviour is identical. After task 1 runs on a laid-out view, the left guideline's guidePercent should equal the left margin ratio and the right one should equal one minus it. The bottom and top guidelines should get heightRatio and its complement, and the scan image should be visible. The clip updaters should still clip okImageView and backgroundImageView to the same rects. The sequence should advance only once the cutout is marked finished.